The update service doesn't clean up after itself. Once it is destroyed, its package install/replace/remove listener stays registered, and the periodic update check keeps firing. The network check also crashes on devices that have no mobile network. What's wanted is that a destroyed service stops checking and stops listening. On a Wi-Fi-only device that is off Wi-Fi, the service should simply skip the check and not crash.

Right now onCreate builds the package-change BroadcastReceiver as a local variable. Nothing outside that method can reach it, so onDestroy only calls super.onDestroy() and leaves the receiver registered and the handler's pending runnable alive. The updateChecker runnable keeps getting posted on updatesHandler, so a destroyed instance can go on checking upgrades for hours. To fix it I'll promote the receiver to a field. Then onDestroy can call updatesHandler.removeCallbacks(updateChecker) and unregisterReceiver(updateReceiver) before super. I still need to confirm the receiver is always registered in onCreate before anything can destroy the service. If it isn't, unregisterReceiver would throw.

Separately, the connectivity check only guards the Wi-Fi side. getNetworkInfo for the mobile type can come back null on devices without a mobile radio, and mobile.isAvailable() then throws. A null check on mobile in that else-if branch is enough, because a missing mobile network just means the Wi-Fi-only rule leaves can false. Tests should cover two cases. First, destroy the service, serve upgrades, advance the clock by hours, and confirm upManager.upgrades stays empty. Second, disconnect Wi-Fi, set the mobile info to null, create the service, and confirm nothing is checked and nothing crashes.